The feed adapters still build their item views from the base adapter's `mContext` field. The base adapter now exposes its context under the name `context`, so `StaggeredFeedAdapter` and `VoiceLiveFeedAdapter` need to use that. Otherwise they stay tied to the old field, and probably stop compiling once it is gone. Item views should be created exactly as before.

Right now `createDataViewHolder` in `StaggeredFeedAdapter` switches on `viewType` and builds an `ActivityView`, `FeedGridViewV2`, `FeedGridViewWithTitle`, `StaggeredActivityView`, `StaggeredSectionTitleView` or a plain `View`. It passes `mContext` to each one. `VoiceLiveFeedAdapter` does the same when it builds its `FeedGridViewV2`. The need is a rename: the shared context should now be read as `context`. I'm assuming that member lives on the common base adapter, but I still need to check that it exists there, what type it has, and whether it can be null. Any other subclass that still uses `mContext` has to move too.

The plan is to switch each call site to `context` and change nothing else. The branches, the holder types and the `else` fallback stay as they are. I'm not going to pass the parent's `parent?.context` instead. It would work here, but it changes which context inflates the views, and `parent` is nullable in this signature. A test should create a holder for every view type in both adapters and check the holder class and that its view was built with the adapter's context.